The TextWatcher implementations in the forms code override their callbacks with meaningless parameter names like p0 through p3. This makes the focus-advance and filter logic hard to read and review. They should use the descriptive names from the TextWatcher contract, with behaviour left as it is.

NhiTextWaterWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. The two "before" and "on" callbacks are empty, apart from comments noting that setText is not called. afterTextChanged moves focus from nhi1 to nhi2, or from nhi2 to nhi3, when the edited text is exactly four characters long. It identifies the field by comparing p0 with the editableText of nhi1 and nhi2. With p0 everywhere, a reader cannot tell which argument is which. In onTextChanged, for instance, the two Int arguments after start mean "before" and "count", not "count" and "after" as in beforeTextChanged, so they are easy to confuse.

I'll rename the parameters to the framework's names: s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged. I'll also update every use inside the bodies. This is purely a rename. The length-equals-4 check, the equality comparisons and the fact that nhi3 does nothing stay the same. ShowMessageDialogFilterWatcher gets the same treatment, passing s.toString() to onKey. Existing focus-advance tests, if any, should keep passing unchanged.